A single boolean travels from the series formatting engine into the positional formatter factory and on to the line, line-bar, scatter, radar and Pareto formatters, but it has a different name at each step. The engine calls it "colorBySlice" and the factory calls it "useHTML5", and the factory's doc comment repeats the second name. Neither name says what the value means. The goal is one name along the whole path, stating that the value tells whether the data is sparse. Chart formatting behaviour should stay exactly as it is.

Today the SeriesFormattingEngine constructor takes a boolean named colorBySlice and passes it unchanged to PositionalFormatterFactory.getFormatter. There the same value arrives as useHTML5. The factory forwards it only to the LineChart, LineBarChart, ScatterChart, RadarChart and ParetoChart positional formatters. LINE and LINE_TIME_SERIES share the line formatter. Pie and bubble formatters never receive the flag. Any unlisted type, including waterfall, falls through to the base formatter. Nothing is wrong with how the value flows. The two names simply disagree, and neither describes the value, which is whether the data is sparse. Anyone reading the engine or the factory would expect slice colouring or an HTML5 rendering switch.

I want to rename the parameter to sparseData in the engine constructor, in getFormatter, in the forwarding calls and in the javadoc that says which formatters get it. I could split the value into separate flags, or keep one of the old names and document it. Splitting would change which value reaches the formatters. A comment on top of a wrong name keeps misleading readers at every call site. A pure rename keeps every argument in its position, so no behaviour moves.

Java passes these booleans by position, so the rename cannot break a call. It also cannot catch a caller that already passes the wrong value. I still need to check the callers of the SeriesFormattingEngine constructor and the parameter names in the five formatter constructors, so the meaning stays consistent end to end. A test should pin down two things. For each of the five chart types, the flag reaches the formatter. Pie, bubble and waterfall keep getting their current formatters without it.